When an upload fails for a dance or a video, the "make" dialog keeps showing its loading spinner forever, and the user never sees the error. Feedback uploads already clear their loading state on failure. Dance and video upload failures should behave the same way, stopping the spinner and passing along the error message.

In the failure path, UploadUtil builds an `error` string from the service exception's httpMessage. It then switches on the kind of the `UploadCallbackImpl`. Only kind 0 posts a `(false, error)` pair, on "FEEDBACK_DIALOG_LOADING". Branches 1 and `else` are empty, so whatever listens on "MAKE_DIALOG_LOADING" never hears that the upload ended. The dialog probably stays stuck in its loading state. Branch 2 also posts nothing, and the comment says so, so I leave kind 2 alone; it may be handled elsewhere.

The fix is to have branch 1 and `else` post `Pair(false, error)` on "MAKE_DIALOG_LOADING", the same payload shape kind 0 uses, so the observer can hide the spinner and show the message. I also update the comment above the `when`. I should confirm that the make dialog's observer reads the second field as an error text and does not treat it as a success URL. A test should fail an upload of kind 1 and of another non-0, non-2 kind, then assert that exactly one `(false, error)` event reaches "MAKE_DIALOG_LOADING".